The data binding classes, including the title/subtitle one, override base methods with one-letter names like d(), h(), j(), m(), c() and q(). The details object's name parts are also read as bare fields. Nobody reading these classes can tell from the names which method runs the bindings, which reports pending work and which forces a rebind. The wanted outcome is for every generated binding to use descriptive names for these lifecycle calls and to read the details values through accessors. Behaviour must not change.

In TitleSubtitleBinding the constructor clears view tags, calls q(_root), then j(). j() sets dirtyFlags to 0x4 and calls m(). d() copies and clears the flags. When the details bit is dirty and details is non-null, d() reads namePrefix and nameSuffix straight from the details object. When it is null, both texts stay null. h() reports whether any flags are set. The two setters OR in 0x2 or 0x1, then call c() and m(). The flag logic is fine. The problem is that the names say nothing about their role, so every binding in the project is hard to follow.

I am renaming in step with the shared base class, which probably has to change with it. q becomes setRootTag, j becomes invalidateAll, d becomes executeBindings, h becomes hasPendingBindings, c becomes notifyPropertyChanged and m becomes requestRebind. Because these are overrides, the base declarations and every subclass must switch together, or the @Override annotations stop compiling. TitleBindingImpl, IconRowBinding, SingleTextBinding2 and ActionButtonsBinding3 get the same treatment, plus a few field renames and comments that mention the old names. A local alias layer that kept the one-letter names would leave the confusion in place. For the details fields I switch to getNamePrefix() and getNameSuffix(), which probably means the details class needs those getters or already has them. That still needs a look.

Edge cases are unchanged. The null-details branch still leaves both texts null, and invalidateAll still sets bit 0x4 before requesting a rebind. A test should bind a details object, check that the title and value texts match the prefix and suffix, then set details to null and check that both texts clear. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.